The InspireMe image loading chain still uses unclear single-letter Glide calls, n(...), g(h_2.a) and headers.a(...), which say nothing about what they do. Other adapters are moving to Glide's readable API. This one should follow, with the same placeholder, caching and header behaviour, so the code can be read and maintained.

In InspireMeAdapter, when the Shop isHoldingBypass flag is "true", the code builds a LazyHeaders.Builder and adds the HoldingBypass header through a method called a. It then wraps the URL in a GlideUrl. The request applies n(R.drawable.inspire_me_placeholder) and g(h_2.a), followed by D(g_2.C()) and k(). I read these as addHeader, placeholder and diskCacheStrategy with DiskCacheStrategy.ALL. The sibling adapters, InspireMeCarouselAdapter, BrandAdapter and DepartmentAdapter, are being mapped the same way, so this file should use the same names for consistency.

I am keeping this to a rename with no change in behaviour. The placeholder drawable, the caching strategy and the condition for adding the header all stay the same. D(g_2.C()) and k() stay as they are, because their meaning is unclear and guessing at them could change behaviour. It is worth a check that h_2.a really is the ALL strategy. A test should confirm that the header is sent only when the flag is "true" and that the placeholder still shows.